The anonymous RequestListener callbacks in the payment-settlement serializer still use placeholder parameter names. The success callback receives the server reply as "object", and the error callback takes "s" and "i". Someone reading the JSON-parsing code or the failure path has to work out that these are the response, the error message and the error code. The same callbacks in other serializers are getting consistent, descriptive names. The payment settlement and driver total balance requests should read the same way, so the code is easier to follow. Their behaviour must not change at all.

The class makes two POSTs through RestClient, one for IZIYCO_PAYMENT_SETTLEMENT and one for DRIVER_TOTAL_BALANCE. Each passes an anonymous RequestListener. On completion it calls dataObserver.OnSuccess first. It then builds a JSONObject from the received Object's toString() and reads "result" via getString, which copes with "result" arriving either as an object or as a JSON-encoded string. On error it forwards the message to OnFailure along with the request code, and it ignores the int. The trouble is only naming: "object", "s" and "i" say nothing, and "object" in particular reads awkwardly next to all the JSONObject locals.

I'm renaming the success parameter to "response". The error parameters become "message" and "code", which matches how the other serializers in this change set label the reply. Those use "response", and "message"/"code" or "errorMessage"/"errorCode". Using "code" for the int is fine here because the RequestCode parameter is already named requestCode, so nothing is shadowed. I could extract a shared listener base class for these identical error handlers. That would widen a pure rename into a structural change across many files, so I'm keeping it local. The references inside the bodies must follow, meaning the response.toString() call and the message passed to OnFailure. The int stays unused, as before.

Since parameter names aren't part of a Java override's signature, the RequestListener interface itself needn't change, and callers are unaffected. The order of OnSuccess before parsing and the getString-based "result" handling stay exactly as they are. A test, if any, would just confirm that a failing request still delivers its message through OnFailure, and that a successful reply still parses. Mostly this is a compile-and-run check.